The text input screen and the translate form build their commands, choice groups and text fields from bare integers such as 4, 2, 1 and 0 for command types, choice types and input constraints. Anyone reading or changing these screens has to remember what each number means in the MIDP user interface API, and a wrong number would silently change how a command is placed on the soft keys. The code should name these values, so each screen states plainly which command is OK, Back or a screen action, and which choice or input kind is meant. Behaviour must not change.

The text box, new text box, search form, save-as form and the translation hand-off currently create every Command with a literal second argument: 4 for the confirm command, 2 for cancel and 1 for the translate entry. The search form builds its ChoiceGroup with a literal 2, and several TextField and TextBox constructors pass 0 as constraints. In the MIDP API these match Command.OK, Command.BACK, Command.SCREEN, ChoiceGroup.MULTIPLE and TextField.ANY. The code is correct, but a reader only sees numbers, and since the third Command argument is also a small integer the two are easy to confuse.

That confusion matters here because the third argument, the priority, is used as a dispatch code in commandAction. The comment in showTextBox spells it out: 0 inserts, 1 replaces the line, 2 applies the search, 3 saves, 4 cancels, 5 opens translation, and 6 and 7 are the translate form's OK and Back. So a line such as new Command(label, 2, 4) mixes a command type and a dispatch code, and only the position tells them apart. Once the type is written as Command.BACK, the remaining bare number is clearly the application's own code.

I am leaving the priorities as numbers. They are specific to this screen and already documented by the comment, and turning them into constants would change how commandAction reads, which is more than this cleanup needs. The goal is only to replace platform constants with their names, so the compiled values stay the same: Command.OK is 4, Command.BACK is 2, Command.SCREEN is 1, ChoiceGroup.MULTIPLE is 2 and TextField.ANY is 0. Nothing about soft-key placement, choice behaviour or input handling should change.

TranslateForm gets the same treatment. Its language pickers use 4 as the choice type, which is ChoiceGroup.POPUP, and the apply and translate item commands use 4 as the type, which is Command.OK. Its input field already uses TextField.ANY, so after this the form is consistent. In this file I name the constraints in showNewTextBox, the search field and the save-as field. The two TextBox constructors in showTextBox still pass 0 for constraints, so they still need a look if every constraint is to be named. The translation hand-off copies the text box's constraints with getConstraints, so it needs no literal.

One edge case is mixing up values that have the same number. POPUP and OK are both 4, and MULTIPLE and BACK are both 2, so I need to check each argument by its position and the class it belongs to, not just the number. A ChoiceGroup type of 2 must become MULTIPLE, not BACK. The search form also calls setSelectedIndex on index 0 with TextEditor.ignoreCase, which only works with a multiple-selection group, so MULTIPLE is the right name there. For TextBox and TextField, the third argument is the maximum size (88888, 1500, 10000) and the fourth is the constraints, so only the fourth is renamed.

There is no behaviour to pin down beyond "unchanged". A useful check is that the constants are equal to the numbers they replace, for example a small test that Command.OK is 4, Command.BACK is 2, Command.SCREEN is 1, ChoiceGroup.MULTIPLE is 2, ChoiceGroup.POPUP is 4 and TextField.ANY is 0, so a later mistake would show up. On a device or emulator, I would confirm that OK and Back still appear on the same soft keys, the translate entry still shows in the menu, and each command still triggers the same commandAction branch through its priority.